The static location-settings field on LocationService is named Settings_2. That awkward name shows up everywhere the tracking configuration is read or written: the service itself, the app startup code, the ignition accumulators, the broadcast receiver, the settings loader and the tests. It should have a plain, readable name, Settings, so callers can write LocationService.Settings.TrackingOn. Behaviour must stay exactly as it is.

The name Settings_2 is unclear. Inside LocationService, a plain Settings field would clash with the imported android.provider.Settings. That import is used for Settings.System.getString on "enable_ignition" and for registering the content observer with Settings.System.getUriFor. So I drop that import and fully qualify both system-settings calls as android.provider.Settings.System. Then inside the class, Settings unambiguously means the beLocationSettings field. I prefer this to renaming the field to something else. The short name reads naturally at every call site, and it costs only two qualified references. Nothing else changes: the same flags (HasIgnition, IgnitionStatusOn, TrackingOn, PowerSavingMode and others) are read and written at the same points.

Every reference in other classes has to change too. That covers Registry's startup checks, MainReceiver's GPS-enabled branch, beIgnitionAccumulators, CoreAppInfo.ApplySettings and the tests. In this test class, that means the reset in the service setup, which assigns a new beLocationSettings, and the places that set TrackingOn, FrecuencyStop, IgnitionStatusOn and IdleLimit. Any other users that still need updating will show up as compile errors. The existing tests should pass unchanged in meaning: tracking stops cleanly with no listeners left behind, the MPC, HEARTBEAT and IDLING event rows still appear, and the server settings load as before.